When the recent-orders request fails, the My orders screen in Settings keeps showing its progress spinner and never tells the user what went wrong. The spinner should go away, and the user should see a "No response from the server" message.

Today the error callback in MyOrderFragment only logs the error detail. The progress layout shown while orders load is never hidden, and nothing reaches the user, so a failed request looks like an endless load. The fix belongs in that onError. It should set progressLayout to GONE and show the existing no_reponse_server string through PopUpFragment.showMessage on the activity's support fragment manager, the same way MyAddressFragment reports its own load failure. I reuse the existing string and popup helper instead of adding a toast, so the message looks like the app's other server-error messages.

The AccountTest test should sign in and point ApiUrls.recentOrdersUrl at a path the test server does not serve. It then opens the account screen and taps the My orders row. It asserts the popup text, and that the progressBarlayout next to the order list is GONE. The test must restore the original URL in a finally block so that later tests are not affected.